The scan waiting screen misbehaves in two ways. If the screen is recreated, for example by rotation, while its request is still running, the old request's reply can crash the app. If the server replies with something that is not JSON, such as an error page, no failure handling runs at all. Both cases should end with the normal error toast and the error screen, or be quietly ignored when the fragment has gone.

In ScanWaitingFragment the response handler's onSuccess dismisses nDialog and then parses the reply with ApiResponse.parseJSON. The JSON-object onFailure hides the dialog, shows a toast using getActivity(), starts ScanErrorActivity and calls getActivity().finish(). When the screen has been recreated, the old fragment is detached, so getActivity() returns null and Toast.makeText throws before finish() is reached. The new fragment sends its own request, so the old callback should just stop after the dialog call. A null-activity check right after the dialog call in both handlers does that. I am keeping the dismiss and hide before the check so the dialog never lingers.

The second problem is a reply that does not parse as JSON. The handler probably routes it to the string-body onFailure overload, which this handler does not override, so nothing visible happens. I will override that overload and have it call the JSON onFailure with a null JSONObject. The existing handler only uses getActivity() and never reads errorResponse, so null is harmless there. The same overload needs adding in DeleteAccountActivity and ChangePasswordActivity. A test should feed the handler a non-JSON body and check that ScanErrorActivity starts. A second test should deliver a reply to a detached fragment and check that nothing crashes.